Socket transfer setup and message handling in the accost chat room, and in the image-editing screen, use bare numbers like 61789, 2, 1 and 4 for message codes, transfer modes and file types. They are hard to read and easy to get wrong. Replace them with named, self-describing values.

In AccostMsgRoom the handler switch has a case for the literal 61789. After it, the room calls flushme(true), hides fail_back_img_view and checks talkMsgsCache. DownContackSocket sets up a SocketClient with setMode(2) and setFileType(1). A reader can't tell that 2 means a download or that 1 means a vCard without opening SocketClient. EditSendImg has the same problem with setMode(4) and setFileType(4), which are a big-image download and an avatar file type. I want the constants declared where their meaning lives. The mode and file-type values go on SocketClient as DOWNLOAD_MODE, FILE_TYPE_VCARD, DOWNLOAD_BIG_IMG and FILE_TYPE_AVATAR. The handler code becomes FLUSH_ACCOST_INIT on the room.

Each constant must keep exactly the old integer, so behaviour doesn't change. That matters most for 61789: whoever sends that message probably still uses the literal and should be switched to the name too, which I still need to check. A test should confirm each constant equals its former value and that the vCard download path still fires its listener.